The Hiido SDK's init-options class and its members have opaque names: cla, vib, vif, vig, vim, plus vet and veu on the SDK instance. This makes the initializer and the environment settings screen hard to read and easy to misuse, because nobody can tell which field holds the test server, the debug flag or the crash-monitor switch. I want these to carry meaningful names at every call site. Behaviour must stay exactly the same: the same values are set and the same server hint is shown.

Today initWithOptions builds a HiidoSDK.cla. When serverUrl is non-empty (possibly replaced by a saved address), it sets vib to 0 and vif to that url. It sets vig from the debug flag and vim to false, then passes the object to HiidoSDK.instance().vet. The environment settings activity reads veu().vif to show the current host as a hint. Judging from how they are used, vif is the test server address, vig the debug switch and vim the crash-monitor switch. vib, which is forced to 0 whenever a custom server is set, looks like a behaviour-send threshold. vet and veu act as the setter and getter for the options.

I'm renaming these in the SDK class to InitOptions, testServer, behaviorSendThreshold, debug, isOpenCrashMonitor, setInitOptions and getInitOptions, and updating every caller. The alternative is to keep the short names and explain them in comments. But comments drift, and the hint lookup in the activity would stay unreadable. I'm leaving vgh alone for now because its purpose is less clear. The comment about values staying unset when serverUrl is empty should use the new field names.

The other SDK members that call these still need a look, and the project has to compile with no leftover references. No logic changes, so the existing edge cases stay as they are: an empty serverUrl skips the saved address, and all exceptions are swallowed. A test should check that a non-empty serverUrl ends up in getInitOptions().testServer with behaviorSendThreshold 0, and that debug and isOpenCrashMonitor hold the expected values.